Several screens, including the profile editor, the photo album view and the anchor application screen, are moving to the dialog classes in the toast package. Today that package's list dialog cannot serve as their pop-up menu. Its only constructor is protected, takes no Context, and passes null to the base dialog. It also gives callers no way to supply menu entries or to learn which entry was picked.

The wanted dialog is built from a Context and filled with a list of entries. A pick should report the chosen entry's id and then close the menu. Disabled entries should ignore taps. Callers should be able to attach an object and a position to the dialog and read them back when handling the pick.

Right now ListDialog only has a protected no-argument constructor that calls super(null). Nothing inflates the content, so contentView, titleView and listView are never set from a layout here. The title setter returns early when contentView is null, so on a dialog built this way a title is simply dropped. No caller outside the toast package can create one. There is also no route to hand it menu entries or to hear back about a tap. The screens moving over from the old common dialog package rely on exactly that: they build a menu, pick by id, and often need to know which row or object the menu was opened for.

My plan is a public constructor that takes a Context, passes it to the base dialog, and inflates cust_dialogmenu. It looks up the title and list views by their ids and installs a single item-click listener on the list. That listener resolves the tapped row to its DialogItem and returns immediately if the item is not enabled, because rows still counting down must not act. Otherwise it calls the menu listener with the item's id rather than the row index, then dismisses. Reporting the id keeps callers independent of the order of entries. The dialog also dismisses when no listener is set.

I'll copy the incoming list into a new ArrayList when items are set, so later changes by the caller don't shift rows under an open menu. The attached object can reuse the existing tag field, and the position gets its own int field. The title now goes through getStringSafe from the common ResourceUtil. Probably that is the variant that tolerates a bad resource id, but I still need to check its behaviour. The import moves to the common util package along with the callers.

Callers have to switch from MenuItem and LoadingDialog to DialogItem and ProgressDialog in the toast package. I still need to look at how the adapter gets bound to the list, and at what happens if entries are never supplied before show. A test should pin down these cases: tapping an enabled row reports that item's id, not the row, and dismisses the dialog. Tapping a disabled row neither calls the listener nor dismisses. A null listener still dismisses. Changing the caller's list after setting it does not affect the dialog.